Tapping send in the quick-reply popup crashes the app in two cases: when the popup was opened without a push bundle, and when the bundle has no "params" entry. The reply should still go to native code, with empty params in those cases, so the user's reply isn't lost and the app doesn't crash.

Today the send button's click handler reads PopupNotificationActivity.data.get("params") and passes params.toString() to onQuickReply. It fails in two ways. The static data is null when the activity starts without setData having been called. Or the bundle lacks "params", so get returns null and toString throws. The javadoc on setData even warns that callers must set the data first, which pushes the burden onto every launch path. Guarding inside the handler is simpler and covers every path: treat a missing bundle and a missing key the same way, and send an empty string as params. I could skip onQuickReply entirely when params are missing, but that would drop text the user typed. The javadoc then changes to describe the new behaviour.

The notification-cancel and finish steps after the call are unchanged, so they still run. A test should build the activity with no bundle, click reply_send, and assert that onQuickReply reaches native code with an empty reply and empty params.